The skin-binding methods in LoaderBinder give their cast view-holder locals a name, `callback2`, that says nothing about what they hold. It is used for the offline state in some branches and the empty state in others. Readers have to look back at each cast to know which holder a given line touches, and the name wrongly suggests a callback. I want these locals renamed to reflect the state they represent. Binding behaviour, colours and listeners must stay exactly as they are. This is a readability cleanup, done alongside similar variable renames elsewhere, such as in BitmapCompareUtils.

Each binding method in LoaderBinder takes a view holder, compares its class against OfflineViewState, EmptyViewState and, in some methods, LoadingPlaceholderHolder, and then casts it. In every branch the cast result goes into a local called `callback2`, whether it is an OfflineViewState or an EmptyViewState. From there the code looks up `desc_title`, and for the offline case `desc_content`, as TextViews and sets their colours. The colours are the T6/T7 skin colours in the first method, T4 in the second, and Color.WHITE in the third. Finally it attaches either the retry listener or the error-retry listener.

The name is the problem. `callback2` hides the type, and the same name is reused for two different types in sibling branches. That is legal Java because each branch has its own scope, but someone scanning `callback2.setRetryListener` next to `callback2.setListener` has to scroll back to the cast to know which API applies. The holder is not a callback either. It receives listeners; it is not one.

I'll rename the local to `offlineState` in the OfflineViewState branches and `emptyState` in the EmptyViewState branches, consistently across all three methods, and update every use: the `findView` calls and the `setRetryListener`/`setListener` calls. I considered one shared neutral name such as `holder`. I rejected it because the point is to make the type visible at each call site, and the two branches call different listener setters. I also considered restructuring with a common helper, since the three methods differ mostly in colour choice. That would change more than a naming cleanup should, and the skin-colour lookups and the extra `applySkinView` handling differ per method. I'll keep the structure as it is.

Nothing about behaviour should move. The class checks use `getClass() ==`, so subclasses of these holders are still not matched, and I'm leaving that alone. The existing comment warns that the layout must contain TextViews with `desc_title` and `desc_content`, or the cast or `setTextColor` throws. That contract is untouched. The null check on `viewHolder` stays, and the LoadingPlaceholderHolder branches still just call `applySkinView` on the root view. The new names differ from the method parameters `retryListener` and `errorRetryListener`, and since these are block-scoped locals they can't collide with anything outside the method.

Outside this class, nothing depends on a local variable name, so no callers need updating. The BitmapCompareUtils change is the same kind of work: `bitmap1`, `buffer1` and `array1` become `bitmap`, `buffer` and `bytes`. Renaming the parameter `bitmap1` doesn't affect callers either, because Java binds arguments by position. I'll still make sure the file compiles, in case the hybrid `R` references or imports are stale.

For testing, the renames need no new test. Any existing or added coverage should pin down that each method colours the title and content TextViews as before and attaches the same listener instance. That means T6 and T7 in the first method, T4 in the second, and white in the third. It should also check that an OfflineViewState gets the retry listener and an EmptyViewState gets the error-retry listener. If those assertions pass unchanged, the rename is confirmed to be purely cosmetic.